The edit-consent detail screen is built as a subclass of the combined data consent screen, but the build fails. The base screen is closed to extension: its class, its view model and the methods the detail screen customises cannot be overridden. The base screen also fails to compile against the current view model and identity-data APIs, and the consent list it observes can arrive as null. Make the combined consent screen extendable so the detail screen builds and behaves as designed. It should also tolerate a missing consent list instead of failing.

Right now CombinedDataConsentActivity is a final Kotlin class. The detail subclass overrides four things. It swaps in its own view model type through the `viewModel` property, fills the list itself in `loadConsents`, and in `setupClickListeners` hides the confirm button and registers its own observers. It also overrides `onConsentDeclined`. Of these, only `onConsentDeclined` is already overridable, because it comes from the adapter listener interface. The class, `viewModel`, `loadConsents`, `setupClickListeners`, and the two confirm-button setters `setConfirmButtonVisible` and `setConfirmButtonEnabled` are all closed. None of those overrides can compile until I open them.

For the view model, the subclass could keep a `getViewModel()` function, as it does today. That would clash with the base class's `viewModel` property, because Kotlin generates a getter with that name. The cleaner route is to make the base property `open` and let the subclass override it with a getter. The getter returns its narrower `EditCombinedDataConsentViewModel`, which Kotlin allows as a covariant override of a val. That gives the subclass typed access to `editEvent`, `navigationEvent2` and `consentUpdatedEvent` without casts. I also open the two confirm-button setters so a subclass can change how the button is shown. I'm not switching to composition: the detail screen reuses the binding, adapter, toolbar and click wiring wholesale, so inheritance is the smaller change.

The accept and decline handlers call `updateConsentStatus` with a named `isAccepted` argument. The view model's parameter is probably called `isChecked`, so the named argument has to match. The phone number is read as a Kotlin property on `IDPData.getInstance()`. It probably needs to be called as the `getPhoneNumber()` method instead; I should confirm how that accessor is declared. The account-privacy behaviour stays as it is: there, accepting is still not forwarded to the view model, and declines always are.

In the `consentsEvent` observer, the emitted value can be null. I normalise it with `orEmpty()` before clearing and refilling `consents`. The consequence is worth stating. The existing comment says an empty list counts as all accepted, so a null emission will now enable confirm rather than crash. On the detail screen the confirm button is hidden anyway, because its `setupClickListeners` override calls `setConfirmButtonVisible(false)` after the base setup.

On the other side, the subclass stops calling `getViewModel()` and uses `viewModel` throughout. It assigns a mutable list to `viewModel.consents`, which suggests that field is typed as a mutable list. Tests should pin down several things. The detail activity builds, and its `loadConsents` fills the list only when the "data_consent" extra is present. The confirm button ends up gone on the detail screen. A null `consentsEvent` value leaves an empty list without error. Accept and decline pass the right flag and the phone number through. In the account privacy flow, accept does not reach the view model.